Binding classes and fragments inflate their layouts through `com.sydato.android.ResourceIds` when they should use the app's standard generated `R` class. Every layout reference across these classes needs to point at the `R` class so they all resolve resources the same way.

Right now `ViewAttendanceRecordItemItemBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.view_attendance_record_item_item` to `inflater.inflate`. The same pattern shows up in many binding classes and in `RssInfoFragment`. Some of them skip the import and write the fully qualified `com.sydato.android.ResourceIds.layout...` inline, for example `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding`. The layout ids should come from `R`, so I'm switching each reference over.

The fix in each file is a straight substitution. I change the import to `com.sydato.android.R` and the reference to `R.layout.<same name>`. In files that use the fully qualified form, I keep that form and just replace `ResourceIds` with `R`. The layout names stay the same, as do the detached inflate and the `attachToParent` handling. Before I consider it finished, I still need to search the whole project for any remaining `ResourceIds` use and decide whether that class is still needed. To verify, the project has to compile, and inflating each binding has to produce the expected root view.